Kotlin callers of ChargingConfig and several other config singletons read and set values with property syntax, such as spOpen, standby and isPermission. These objects only offer get/set functions today, so those call sites fail to compile. Property access should work alongside the existing functions.

ChargingConfig exposes its state through explicit functions: getSpOpen and setSpOpen, getSpVoiceOpen and setSpVoiceOpen, getStandby, getStandbyPreview and isPermission. Kotlin does not turn a Kotlin-declared getX() into a synthetic property. That only happens for Java classes, so calls like ChargingConfig.spOpen = true do not resolve. I could rewrite every caller to use the functions, but that spreads across many files. Turning the functions into properties would break any existing function callers. The smaller step is to add properties that delegate to the existing functions.

The catch is a JVM signature clash. A property spOpen gets a getSpOpen() accessor, which collides with the existing function. So each accessor gets an explicit @JvmName, such as spOpenValue. The same applies to isPermission, whose getter would otherwise become isPermission(). I apply the same pattern to StickersConfig, DynamicIslandConfig, DollConfig and the other config objects. A test should check that reading and writing a property goes through to the same stored value as the functions.